A few local names and parameters in `SDKTosDataTransferListener` are misspelled or inconsistently cased. In the data-transfer listener, `endstr` does not match the camelCase of `beginStr` next to it. The `onCompletion` override names its engine parameter `tvVideoEngine`, which reads like a typo. `onABRPredictBitrate` has a parameter spelled `selectedBitreate`. These names make the callbacks harder to read and search, and they invite copy-paste errors. I want them spelled correctly and consistently. Logging output and callback behaviour must stay exactly as they are.

The transfer listener builds each log line from two strings that depend on the event type. `beginStr` is set for the started, read/write, failed and succeeded events, and `endstr` holds the suffix that goes before the total byte count. The started branch logs `beginStr` and returns early. The other three branches fall through to a single `Log.i("putObject", ...)` call that joins `beginStr`, `a()`, the suffix and `c()`. Any other event type returns without logging. The only problem is the lowercase `s` in `endstr` next to `beginStr`. I'm renaming it to `endStr` at its declaration, in the three assignments and at the one read in the log call. Missing any of these would break compilation, so the compiler will catch an incomplete rename.

In the video engine callback, the `onCompletion(TTVideoEngine tvVideoEngine)` override just passes its argument to `VideoEngineCallback.super.onCompletion`. The `tv` prefix looks like a slip. I'm calling the parameter `engine`, which is short and matches its type. `onABRPredictBitrate` spells its second parameter `selectedBitreate` and hands it to the super default. I'm correcting it to `selectedBitrate`. Java parameter names don't affect override matching, so both methods still override the interface methods. The `@Override` annotations will confirm that at compile time.

This is a rename only. I'm not changing message text, which events are handled or what gets passed to the super calls. A few other names in the file are unclear, such as `a`, `b`, `c` and `d()`. I'm leaving them alone, because renaming them means touching types defined elsewhere and goes beyond this cleanup. No new test is needed beyond the code compiling. If there is a logging test, it should confirm the `putObject` messages are unchanged for each event type.